The parameter names in the ad-loading code do not agree with each other. AdLoader's interstitial and reward-video loaders, and the continuation objects that resume them, take a placementId and an adListener. The value in that first slot is really a request identifier, and the listener is one of the ad callback types. A comment also refers to "AdPlatform codes" when the lookup is against AdNetwork. Please give these consistent, accurate names across the loaders and continuations so readers are not misled. Loading behaviour must not change at all.

Today loadInterstitialAd and loadRewardVideoAd take indexRef, platforms, activity, placementId, adListener and onFailure. They walk the platform list and find the first initialized entry. They call loadAd on it with an InterstitialAdContinuation, passing mode 0 for interstitial and mode 1 for reward. Then they return until that continuation fires. The continuation stores the same values and casts adListener to InterstitialAdCallback or RewardAdCallback depending on the mode. The names placementId and adListener don't describe what flows through them. The string is a request id, and the listener is a typed callback. The comment in the weighted-entry builder talks about AdPlatform, but the check iterates AdNetwork.entries.

I'll rename placementId to requestId and adListener to callback in both loader functions. I'll do the same for the constructor properties of InterstitialAdContinuation, including its comment about the cast. SplashAdContinuation gets the same treatment, and there container becomes adContainer and onFailure becomes onAllFailed, because that's the clearer meaning for splash. I'll keep onFailure in the interstitial and reward paths, since the name is already accurate there. loadSplashAd's own signature probably needs to match the splash continuation, and I still need to check it, along with any call sites that pass these arguments by name. Since Kotlin named arguments break on a rename, a project-wide search is necessary.

This is a pure rename, so argument order, the mode values and the cast in the continuation should all stay as they are. A test should pin down that behaviour. It should check that the loader still advances indexRef before loadAd, so each platform is tried at most once. It should check that mode 1 routes back into loadRewardVideoAd. It should check that onFailure still fires once the list is exhausted.